The particle spawn helpers have misleading names. The method named for mist actually spawns five fast magic star particles, and the one named for sparkles spawns a single upward mist particle. Each helper and its callers should be named for the effect it produces, so readers stop reaching for the wrong one.

Right now `Particles.spawnSparkle(x, y)` is documented as spawning one mist particle (type 100) that moves upward. `Particles.spawnMist(x, y)` is documented as spawning five fast star particles (type -2). It also clears `spawning` while it adds them and sets it afterwards. The comment on the `spawning` field refers to `spawnMist()` too. The names are crossed with the behaviour. I'll rename the star spawner to `spawnStars` and give the name `spawnMist` to the single mist particle. I'll also point the `spawning` comment at `spawnStars()`. I'm only renaming, not changing behaviour.

The trap is that both methods take `(int, int)`. If I rename both methods without touching the callers, every existing `spawnMist` call in `MineField` still compiles but quietly starts producing mist instead of stars. So I have to switch the `MineField` call sites to `spawnStars` and the `Game` else-branch (from `spawnSparkle`) to `spawnMist` together. I also need to check for any other callers of either name. A test should confirm that `MineField` reveals still emit type -2 particles and toggle `spawning`, and that the `Game` fallback kind still emits a type 100 particle.